The product search dropdown takes its item layout from a bare integer, 2131558502, rather than a named layout reference. That literal breaks silently whenever resource IDs are regenerated, so the suggestion rows could inflate the wrong layout or crash. The layout should be referenced by name instead.

ProductSearchAdapter passes the literal 2131558502 to the ArrayAdapter constructor and also stores it in itemLayoutId, which is probably what the view inflation code uses. The number carries no meaning on its own and only stays correct while the generated resource table keeps the same value. Any change to resources can shift it. From the other call sites it is meant to be the item_product_search layout. I'll replace both uses with R.layout.item_product_search and import de.telnevio.installer.R, so the compiler resolves the ID and a missing layout fails the build.

The same literal also appears in the ArrayAdapter that StateObserver builds for the ready products state, so that Java file needs the same replacement and import. I still need to search for any other copies of the number. A test should check that itemLayoutId equals R.layout.item_product_search, and that a search suggestion row inflates and shows a product.